The 3D map view can crash or misbehave in several edge cases. A degenerate triangle, where the computed normal has zero length, yields NaN normals. Having no GPS path set causes a null dereference. Turning off the 3D view still runs the rest of the frame setup. A map that fails to load leaves the progress dialog open and the renderer working on missing data. Each of these cases should end cleanly instead.

In the normal computation the vector is divided by its length, and nothing checks whether that length is zero. Collinear or coincident vertices then give NaN components, which probably spoil the lighting. I'll return a fixed up-facing normal (0, 0, 1) in that case; it's a harmless default for flat terrain. The path-drawing routine reads `c_Opcje.gpsOpcje.sciezka.sciezka.size()` directly. When no route exists, `sciezka` is null and this throws. The routine already returns false for an empty path, so returning false early on null fits that existing contract.

When `widok3Daktywny` is false, the surface-changed code calls `closeRenderer(gl)` and then keeps setting up the perspective on a renderer that is shutting down. Returning right after the close fixes that. When `wczytaj_mape()` throws an IOException, the code only prints the stack trace and then reads `mapData.powiekszenia[1]`, which is probably empty. Instead I'll dismiss the progress dialog, set `rendererGoingOut`, and return. Tests should cover a degenerate triangle, a null path, the 3D toggle being off, and a map load failure.